The home screen's bottom navigation code produces compiler warnings and is harder to read than it should be. There is an unnecessary mutable variable, a redundant null-safe call on the navigation URL, a redundant null-check wrapper after an explicit null test, and names that shadow each other. Please tidy this so the build is cleaner and the code is easier to follow. Tab setup, tab selection and highlighting must behave exactly as they do now.

In bottomNavInit a `var menuItem` is declared outside the loop, reassigned on each pass that adds a tab, and then `bottomnavmenu.getItem(i)` is called a second time to fill `menuMap`. I'll make it a `val` inside the loop and store that same item in `menuMap`. That's the same object the repeated `getItem(i)` returned, so nothing changes. In onNavigationItemSelected, `nav.url?.let` wraps the call to `webFragment.loadUrl`. Since `menuMap[nav.url]` already uses the URL directly, `url` is probably non-null and the safe call is just noise. Before calling `loadUrl(nav.url)` directly I need to confirm the property's declared type, or that `loadUrl` accepts a nullable string. Otherwise this won't compile, or it would quietly change behaviour for a null URL.

In the menu-highlighting block, the `if` branch declares a local `menuItem` that shadows the outer `menuItem` being tested for null. I'll rename it `selectedItem`. The `else` branch runs only when `menuItem` is not null, so Kotlin smart-casts it. The `menuItem?.let { menu -> ... }` wrapper, whose `menu` parameter is also easy to confuse with the `Menu` in the other branch, can become direct assignments to `isCheckable` and `isChecked`. Smart cast only works if `menuItem` is a stable local, which it appears to be. This is behaviour-preserving, so tests only need to confirm that tabs still load their URLs and that the checked state still toggles off for pages with no matching tab.